There are no tests for watching a person live from Home, sending an SOS during a journey, or viewing another person's journeys against the stub server. Adding them should not mean duplicating the journey-start and GPS-fix steps that the recording tests already carry.

JourneyRecordingTest has two private static helpers. startJourney clicks startJourneyButton, fills the journey-detail dialog with a name and speed limit, starts the journey, and returns the next started service intent, or null. fix builds a GPS_PROVIDER Location from a latitude, longitude and speed. A new watch-and-SOS test class in the same package needs exactly these steps, because an SOS only makes sense while a journey is recording. Copying them would let the two copies drift apart as the dialog changes.

So I'm dropping `private` and leaving both helpers package-private. They are still not public API, and the new test can static-import them from JourneyRecordingTest. GroupTest gets the same treatment for mobile, relate, count, deliver and notification. Its relate now takes the StubServer explicitly, because each test class owns its own server. Moving everything into TestSupport is an option, but it is a bigger step. Behaviour stays the same, so the existing recording tests should pass untouched.